Across the list screens, the load type is passed around as the bare numbers 0, 1 and 2 for first load, refresh and load-more. Readers have to guess what each number means, and a typo goes unnoticed. The callers and the switch statements should name these types so their intent is clear, with behaviour unchanged.

In MyFixedInvestmentPresenterImpl, the success callback switches on loadType. Case 0 and case 1 each show the has-data page when mData is non-null and non-empty, and the empty page otherwise. Any other value leaves the page state alone. The model classes use the same integers to reset or advance currentPage, and callers such as the retry click handlers pass 0 literally. The numbers only mean something if you know the convention, which is probably already defined as constants on BaseListViewModel. I reuse LOAD_FIRST and LOAD_REFRESH from there rather than declaring local constants or an enum. An enum would change the int signatures of loadData throughout the project.

This is a rename only. The case bodies and the fall-through behaviour for other values stay exactly as they are. ZNDTPlanDetailModelImpl keeps its missing refresh case. I still need to check that the constants really equal 0, 1 and 2, because the callers depend on that. A test should confirm that LOAD_FIRST and LOAD_REFRESH with empty and non-empty data still choose the same pages as before.